The item click handler for the weekly rank list in WeekRankFragment is hard to read. Its local variables carry vague names: tempRankBean for the tapped rank entry and tempStr for its rank id. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they are. Nothing else should change: tapping your own entry still does nothing, and tapping another user's entry still posts the same user-info event with the same fields filled in.

Inside onItemClick, the handler takes the RankBean at the clicked position from adapter.getItem(i) and stores it in tempRankBean. If UserInfoManger reports that its uid is the current user, the handler returns. Otherwise it copies the rank id into tempStr, looks up a RankInfoBean through RankInfoManager, and falls back to an empty rankbg when the lookup returns null. It then fills a UserInfoBean with the name, level, group, score, uid, a fromType of 2, and an avatar URL from AvatarUrlManager, and posts an AllUserInfoEvent on the EventBus. All of that works. The only problem is the naming: "temp" says nothing about what the value is, and tempStr hides the fact that it is a rank id.

I'll rename tempRankBean to rankBean and tempStr to rankId, and change every use inside this anonymous listener. This is a purely local rename, so no other code depends on these names. I'll keep the rank-id local rather than inlining rankBean.getRankId() into the getRankInfo call. A named local reads more clearly and keeps the change a rename and nothing more. I'm leaving other names alone, such as avatorStr and rankbg, to keep the scope tight, although they could get a later pass.

Edge cases don't change, because control flow and calls stay identical. The null check on rankInfoBean still applies, and the early return for the current user still applies. Since this is the entire change, I mainly need to confirm that every reference is renamed and that the file compiles. A check on behavior would click a non-self row and assert that the posted AllUserInfoEvent carries the same name, uid, score, rankBg and fromType 2 as before. A second check would click the current user's row and confirm nothing is posted.